The profile screen's birthday, sex and education pickers call the pickerview library through single-letter methods such as d(), f(), k(), a(...), b(...) and c(...). The same letter means different things depending on the argument or the builder: c(...) sets the title colour on the time builder but the submit colour on the options builder. Nobody can tell what a call does without tracing it, which makes the pickers risky to change. These calls should use the library's descriptive API names so the configuration reads plainly. Picker behaviour must not change, and the other activities that use the pickers need the same cleanup.

Today the time picker in MineActivity is configured through a long builder chain where almost every step is an overloaded one-letter call. Examples are a(boolean[]), a(String...), a(false), c("出生日期"), e(16), b("取消"), a(startDate, endDate) and finally a(). The view is driven the same way. The layout buttons call timePicker.k() then timePicker.f() on confirm and only f() on cancel, and the click handler calls d() to open it. The options picker follows the same pattern, plus b(i) for preselection, a(pickerLabels) for the data and a(listener) for the dismiss hook. Nothing is broken, but the intent of each call is invisible.

My approach is a rename-only pass onto the library's descriptive method names, with no change in what each step does. I considered wrapping the pickers in a small helper, since the confirm and cancel wiring is repeated across activities. That would change structure in several screens at once. It would also make it harder to check that the new code matches the old, so it is not part of this pass.

The hard part is that the letters are not consistent across types, so I have to map each call by its receiver and argument type, not by its letter. On the time builder, a(false) is isCenterLabel, c(int) is setTitleColor, d(16) is setSubCalSize, f(16) is setContentTextSize, g(7) is setItemVisibleCount, h(color) is setDividerColor, and i and j are the centre and outer text colours. On the options builder, c(color) is setSubmitColor, d(color) is setCancelColor, a(16) is setContentTextSize, b(color) is setTextColorCenter, a(true) is isDialog and a(false, false, false) is setCyclic. On the views, d() is show, f() is dismiss and k() is returnData.

The options builder's b(white) maps to setTextColorCenter with libui_white. I keep that exactly as the existing call does rather than "fixing" colours while renaming, so any visual question stays separate from this cleanup. The order in the confirm handlers matters too. returnData must run before dismiss, so onTimeSelect or the options callback fires while the picker is still live, and I keep that order.

Lifecycle behaviour must stay put. timePicker is built once and reused with show(), so a later tap reopens it with the previous selection, as the existing comment says. optionsPicker returns early with show() when non-null. Otherwise it is rebuilt, and its dismiss listener clears the field and pickerLabels so the next tap rebuilds it with new labels and title. Preselection through setSelectOptions still only happens when sexValue or educationValue is above 0, so the first picker after loading still starts at index 0. The listener types this file already names, CustomListener, OnOptionsSelectListener and OnDismissListener, must resolve to the library's listener package. I still need to check this file's imports for that.

Other activities need the same treatment. AddActivityActivity and AddLeaveBillActivity import listener classes by letter from com.bigkoo.pickerview.d and use builder and view classes like view.b and b.b. Those should become the named listener, builder and view types, with overrides such as onTimeSelect and customLayout. AddLeaveBillActivity's Luban compression chain should also become with, load, ignoreBy, setCompressListener and launch, with onSuccess, onError and onStart callbacks. ActivityActivity keeps its requestData(0) after returnData and dismiss. I still need to confirm that the library version on the build path exposes these names. For testing, I would check the following. Confirm on the birthday picker writes yyyy-MM-dd to birthdayText, and cancel closes without changing it. The sex and education picker preselects the saved value after a prior choice. After a dismiss, opening the other field shows its own labels rather than stale ones.